In the ranking product module, left-side and right-side products get their paddings the wrong way round, so the spacing looks mirrored. The rank-change badge can also break when the view is rebound. A text hidden for a "GIFT" item can stay hidden on later items, and a "NEW" item can carry a stale accessibility description from the previous bind. The paddings should match each item's side, and every bind should show the correct rank state.

Right now leftSideProduct puts outerSpacing on the right and middleSpacing on the left, and rightSideProduct does the opposite. A left-column item should have the outer gap on its left edge and the middle gap toward the center. So I swap the two bodies rather than changing which function each caller uses, which keeps the call sites meaning what their names say.

In setRankChange, the top resets only rankDiffIcon to VISIBLE. The null-diff branch hides rankDiffText when rankTpCd is "GIFT", so a recycled view that was once a GIFT item probably keeps its text hidden. I reset rankDiffText to VISIBLE alongside the icon. In the null branch diffDecsription is not set before the GIFT check, so it probably keeps whatever an earlier bind wrote. I clear it to an empty string there, and the later code can still set it for "NEW". Tests should cover two things. First, binding a GIFT item and then a numeric diff should show the text again. Second, each side's padding should be correct.